In the numbers list screen, scrolling the date picker past 2099 or before 1910 snaps it back, but a reading is still built for the out-of-range year. Rows marked "※" can also wrongly show a speaker icon after list scrolling. Both should display correctly.

In the date-changed callback I clamp the picker with updateDate when its year is above 2099 or below 1910, but then fall through and build DateStr from the callback's own year argument, which still holds the out-of-range value. So a reading is produced for a year the picker no longer shows. Returning right after each clamp stops that. updateDate probably fires the callback again with the clamped year, which would then build the proper reading, but I should confirm that rather than assume it. I prefer this to replacing year with the picker's value and going on, since the early return avoids building a reading twice.

In the adapter's getView, the speaker drawable is set on dateTextView whenever the title isn't "\u203b", but nothing ever clears it. A recycled convertView that once held a speakable row keeps the icon when reused for a "※" row. Adding an else branch that clears the compound drawables fixes it, because every bind then sets the icon state explicitly. Both fixes are UI behaviour, so they are better checked by hand than by the lab reading tests.